The premium billing listener and several screen helpers live in a class named `e_2` in the `com.vungle.warren.utility` package. That class is really our own code. Call sites such as the premium, splash and FAQ fragments, a scaled drawable and the premium tests all reach through it, which makes them hard to read. The billing listener should sit with the premium code under a name that says what it is. The small helpers that only wrap AndroidX calls should go, with callers using the libraries directly.

Right now `e_2` does two jobs. An instance is the `BillingClientStateListener` passed to `startConnection`, and its companion has `PREMIUM_PRODUCT_ID` plus three static helpers. `z` wraps `ViewBindings.findChildViewById`, `i0` wraps `Math.round`, and `A` wraps `NavHostFragment.findNavController`. Because of the unclear name and the foreign package, readers cannot tell that `PremiumFragment` starts a billing connection, or that the binding code does plain view lookups. I'll move the class into `premium` as `BillingConnectionListener`, keeping its setup callback and product id as they are, and drop the helpers. I won't keep thin renamed wrappers, because each one only forwards to a library call that is already clear at the call site.

The view lookups become typed `findChildViewById<T>(view, id)` calls. This also removes the nullable casts. The `missingId` tracking stays as it is. `ScaledDrawable` keeps its check that `-1` means no intrinsic size. Whoever used `A` for navigation probably needs updating too, and I still need to look for those callers. In this test file, `restoreCatalogue` and the purchase test only need the new name. The test should confirm that the completed purchase is still acknowledged and still unlocks premium under the moved listener.